The rewarded-video unlock screen doesn't build. It cannot wait for a pending ad load, and it cannot be reached from the application code that shows the ad and unlocks the theme. A failed load should finish the screen with the video-error toast.

In onCreate, VideoAdsActivity assigns a lambda to ApplicationRoot.rewardCallback. RewardCallback is an empty interface, so that lambda cannot compile. ApplicationRoot also casts the callback to a VideoAdsActivityCallback imported from the keyboard package and reads an activity field from it, both to show the ad and to call unlockTheme. A bare lambda gives it no way to reach the screen, and the cast would fail. I'll give RewardCallback a single onAdFailed method. Inside VideoAdsActivity I'll add an abstract inner class that implements it and exposes the outer instance as videoAdsActivity. In onCreate I'll set an anonymous subclass whose onAdFailed keeps the current body. ApplicationRoot then has to import the nested type and read videoAdsActivity. Its LocalBroadcaster use also has to become androidx LocalBroadcastManager, and the dependency probably still needs a look.

The failure body stays as it is: it sets dataReady, and it toasts and finishes only when finishRequested is set and no reward is showing. Tests should check that this toast appears on a failed load, that the network-issue toast appears when offline, and that a rewarded success stores Unlocked and UnlockedTime.